Scan-to-pay requests from the POS do not match what the payment service expects. The body is wrapped under a "data" key, but the field names inside it, both for the order and for each goods line, are not the names the service's contract uses. As a result the service cannot read the payment (company, order key, amount, pay type, terminal, seller, goods lines, invoice entry and so on) as intended. The request should carry the same values as today, under the field names the service defines, so that scan payments go through correctly.

The scan payment builder in ScanPaymentParams fills a ScanPaymentReq from the store, user and order data and returns it wrapped under "data" using mapOf. The class's property names go straight into the JSON body: brandID, billNo, payAmount, goodsArray, and for each line Goods with goodsArrayCode, goodsArrayPrice, goodsQty and similar. Those keys do not match the service's schema. The service expects companyID, companyName, empInfo, orderKey, orderPayKey, orderTotal, payWayType, sellerCode, sellerName, subject, terminalIp, operator, posNo, foodList, orgCode, unDiscountAmount, invoiceEntry, otherPayAmount, promotionAmount and totalCost. Each line inside foodList uses snake_case keys: goods_id, goods_name, original_price, real_price, quantity, price and unit.

The cause is naming, not data. Every value already comes from the right place. I could keep the Kotlin property names and put a serialized-name annotation on each one. That would leave two vocabularies in the code, and anyone reading the builder would have to check the annotations to learn what is sent. Renaming the properties of ScanPaymentReq and Goods so they match the contract keeps the builder readable against the service's documentation. The snake_case goods names look odd in Kotlin, but they are what the contract uses. The value expressions stay the same throughout. attach, authCode and shopID keep their names. The formatting also stays: the pay amount and the discount total pass through PrinterUtil.format with two decimals, and the discount total is discountAmt plus the summed discountMoney of subjectList. For the wrapper, I switch from mapOf to hashMapOf. The value is still keyed by "data", but it becomes an explicit HashMap, which is probably what the method signature or the caller that consumes these params expects.

There are edge cases I have to respect. Both real_price and price are filled from goodsPayPrice, and original_price comes from goodsSalePrice, the same sources the old fields used. I must not let the rename shuffle those. The invoice entry URL is built the same way, from groupID and the order number with orderType=0. The other three amounts still come from orderPromotionPaidAmtExceptDisCount, promotionDiscountAmt and orderTotalAmt, each passed through toString.

Beyond this file, the ScanPaymentReq and Goods data classes need their properties renamed to match. Every other place that constructs or reads them, such as other payment paths, logging or stored scan pay records, needs a look so the project still compiles and nothing quietly reads a stale name. I also need to confirm how the returned map is serialized, so that "data" really ends up as the top-level key.

A test should build the params from a sample order with two goods lines and serialize the result with Gson. It should then assert the exact key set under "data" and the key set of each foodList entry. It should also check a few values: orderTotal is the two-decimal amount, payWayType is the given pay type, and unDiscountAmount includes the subject discounts. That pins the contract and catches a future rename that drifts from it.